The score display still reads its star thresholds through the old GameData accessor and the old chapter/stage fields. GameData now names these currentWorld and level and keeps the star scores elsewhere. The display should show the same star threshold that the result screen and star rating use for the level being played.

ScoreDisplay draws the running score next to targetScores[0]. It gets that array by calling GameData.getTargetScores with GameData.getInstance().chapter and stage. The GameData I am reworking exposes currentWorld and level as the player's position. LevelResult.submitResult, StageLabel and LevelResultScene are being moved to those names, and LevelResult now takes its thresholds from GameData.getStarScores(w, h). If ScoreDisplay keeps the old names, it won't build. And if it read a separate table, the number on screen could differ from the threshold the result screen judges against.

The fix is to call GameData.getStarScores(currentWorld, level), the same accessor and arguments LevelResult uses. That way both read one source, and I add no second accessor that could drift. I keep the odd bare GameData.getInstance() call before it so nothing else moves. The worlds and levels are zero-based, as StageLabel's comment says. A test should check that the figure drawn for a given world and level equals getStarScores(world, level)[0].